The render message handler switches on bare numbers (0, 8, 14, 15, 16, 17, 9, 10), and the intent it builds for a URL uses a raw action string. This makes the dispatch hard to read, and it is easy for the handler to drift out of step with the code that posts these messages. I want each handled message code to be referred to by the name used on the page renderer side, and the standard view action used. Behaviour must stay exactly the same for every code.

At the moment `handleMessage` in `RenderMessageHandler` switches on integer literals. Code 0 forwards `arg1`/`arg2` to `readerMessage`. Code 8 shows the toolbar. Code 14 opens a non-empty URL from `msg.obj` with a view intent built from the literal "android.intent.action.VIEW". Codes 16 and 17 hide the loading dialog and then either toggle the note view or clear `autoXmlReady` and show a toast. Code 256 shows the image menu. Code 15 updates the page view, and codes 9 and 10 do nothing. Only the comments explain what any number means, so a reader has to cross-reference `PageRender` to follow it.

My plan is to replace each literal with the matching `PageRender` constant: `READER_MESSAGE`, `SHOW_TOOL_BAR`, `PICTURE_SEARCH_RESULT`, `UPDATE_PAGE`, `BUILD_AUTO_XML_SUCCESS`, `BUILD_AUTO_XML_FAILED`, `OCR_VIEW_DIALOG` and `OCR_RESULT_SHOW`. I also want to use `Intent.ACTION_VIEW`, which has the same value as the string it replaces. These constants probably already exist on `PageRender`, but I still need to check that each one is a `static final int` compile-time constant, because a switch label needs that. Each value must equal the literal it replaces, and no two may collide, or the labels won't compile or will route a message differently. I'll leave 256 as a number because I can't see a matching named code, and I don't want to invent one here. The comment about codes 9 and 10 can stay, since the values don't change.

This is a renaming only, so a test should pin down the dispatch. A message with `what` 15 should still call `updateView(arg1)`. A message with 17 should clear `autoXmlReady`, and a message with 14 and an empty URL should start nothing. I also need to check that the senders post these same values.